The marker loading task calls its helpers through short, unclear names: one sizes the marker list and another logs how long marker creation took. Nobody reading the task can tell what these calls do without digging. Point them at the named Kotlin collections and Timber logging calls so the code reads plainly, with marker loading behaving exactly as it does now.

In the marker-creation step of `MarkerLoadTask`, the code builds `fragment.markerOptions`, then makes a `markers` list. Its starting capacity comes from `n_2.m(stopList, 10)`, which is probably "size of the collection, or 10 if it isn't one". It wraps each `StaticStop` in a `StopMarkerItem`. At the end it logs "Created markers in %s" with the elapsed milliseconds divided by 1000 through `tb.a_2.a.a`. Neither name says what it does. The same cleanup is happening across the codebase, where `wa.k_2` becomes `Lambda` and fragment and view-model types get their real names. So I'll use `CollectionsKt.collectionSizeOrDefault` and `Timber.Forest.d` here to match.

This is a rename, not a behaviour change. The capacity hint only affects allocation, so the list contents stay the same even if `stopList` isn't a `Collection`. The log message and argument array stay the same. `Timber.Forest.d` logs at debug level, which is probably the level used now, but I should confirm. The `la.n_2` import goes away, so I need to check nothing else in the file still uses it. A test should confirm that the number of markers equals the number of stops and that the timing message is still logged with the same format.